The book's page layout code repeats raw pixel coordinates such as 111 and 424 for the left and right page columns, and repeats 800 and 460 for the book size, across several files. When any of these change, every copy has to be found and edited by hand. The same values should be defined once and used everywhere.

In the ledger drawing routine of BookNativeCanvas, the "COLONY LEDGER" label, the headline translate and the left ornament are placed at a literal 111. The right ornament uses a literal 424. These are the left and right column origins. The same numbers appear in BookCanvas next to its LX and RX constants, and 800 and 460 are hard-coded in BookEntrance and BookInventoryScreen. If the layout moves, those literals will quietly disagree with the named values.

In this file I'll replace the column literals with LEFT_X and RIGHT_X. PAGE_W is already used beside them, so this is consistent. I'm leaving the centred right title at 561 and the y offsets alone. They are different quantities, and folding them in would go beyond replacing duplicated column origins. LEFT_X and RIGHT_X must still hold 111 and 424 so that nothing on the page moves. The translate takes a float, so an int constant widens without any change in value.

Elsewhere, the book size moves to BookController.WIDTH and HEIGHT, and BookCanvas uses LX, RX and LX + PW. A useful check is that a rendered ledger page is pixel-identical before and after.